PagePresenter exposes duplicate entry points. getComponents() returns the same host as getHost(), close() only calls finish(), and showDialogFrom() is what showCustomDialog() delegates to. Subclasses mix the names. The API should keep one name per operation so presenter code reads consistently.

Right now getComponents() returns host, the same field that the getter just above it returns. Callers such as PickupLocationPresenter, DropoffAddressPresenter, PresenterInfo, MainMenuPresenter and TimeHintUpdater reach the PresenterContext through getComponents(). Some of them assign the result to a PresenterContext<OrderHost, ActivityRouter> variable, so getHost() has to carry a type that allows that. I need to confirm this at those call sites before I drop the alias. close() only forwards to finish(). showCustomDialog() delegates to the public showDialogFrom(), and TripSummaryPresenter calls showDialogFrom() directly.

I will delete the three aliases rather than deprecate them. They add no behaviour, and keeping them invites drift. The instanceof PresenterView check and the showDialog call move inline into showCustomDialog(), so the guard still runs on every showCustomDialog() call. Every caller is switched: getComponents() becomes getHost(), close() becomes finish() in closeWallet, and showDialogFrom() becomes showCustomDialog(). Other subclasses or test code may still call the removed names, so a full compile across the project is the real check. A test should confirm that showCustomDialog still returns false when the view is not a PresenterView.